The description row binding, DescriptionRowRecyclerItemBinding, looks up its five required children by bare integer literals such as 2131362022. The same literals appear again in the "missing view" error path. These numbers say nothing about which view they mean. They cannot be checked against the project's resources, and they break silently if resource IDs are renumbered. The lookups should refer to the app's generated resource IDs by name, with the same views and the same check order.

Today the bind method walks a labelled block named missingId. For each of boundView, detailTextView, labelTextView, toggleImageView and unreadImageView, it calls ViewBindings.findChildViewById with a hard-coded int. If the result is null, it stores that same int in id and breaks out, so the first absent view is reported. The literal is written twice per view, and nothing ties it to the real resource. If the R table is regenerated with different values, the binding fails at runtime or binds the wrong view, with no compile error. The fix is to import ru.obvirio.app.R and use the R.id fields in both places for each view. The sibling bindings get the same treatment, with R.layout in their inflate calls as well.

I keep the labelled-block control flow and the lookup order exactly as they are, so error reporting still names the first missing view. The field names are unclear ones, such as id_00e6 and imageView_0446, but they are what R exposes. I use them as they are rather than invent nicer names, which would mean touching the layout XML. R.id.id_0420 is also used by the celebrities dialog, which is expected for a shared ID. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and confirm the exception names the matching resource.